The fragment and the delay screen talk to the player service through bare string literals: the start action, the delay action, the broadcast filter name and the state extra key. A typo on either side fails silently, with no start, no delay and no UI update. The senders and receivers should share one definition owned by the service, so they cannot drift apart.

Right now HomeFragment hard-codes "ACTION_START_FOREGROUND_SERVICE" when it builds the intent for PlayerService. It registers its receiver with new IntentFilter("Estado") and reads the state with extras.getString("estado"). RetardoPet hard-codes "ACTION_RETARDAR_XSEG" the same way. Any mismatch with what PlayerService checks or broadcasts compiles fine and simply does nothing. I want PlayerService to own these names as public constants: ACTION_START_FOREGROUND_SERVICE, ACTION_RETARDAR_XSEG, NOTIFICATION_STATE and STATE. Callers then reference PlayerService.X, and the compiler catches misspellings. The service is the one place that defines the protocol, so it is the natural home, rather than a separate constants class.

The constant values must equal the current literals, or the intents and broadcasts stop matching. PlayerService's own comparisons and its broadcast code probably also need to use these constants; I still need to check that. I'm leaving the state values "playing" and "stopped" and the "dameEstado" command as literals for now. There are also null risks that I'm not touching here: estado can be null before .equals is called, and extras are checked but estado is not. A quick check would be to start playback, confirm the fragment's UI flips to playing, and confirm that a delay set from RetardoPet still reaches the service.